The text-transform style converter no longer lines up with the enum converter contract it extends. Its formatting and parsing methods carry old names and probably no longer override the base methods, so the build breaks or the base behaviour is used instead. Text-transform values should format and parse through the standard converter entry points again.

TextTransformConverter extends EnumConverter and marks formatValue and parseValue with @Override. I infer that EnumConverter now declares format and tryParse, with the same signatures: a TextTransform in and a String out, and a String plus a one-element output array in and a boolean out. If so, the @Override annotations fail to compile, and any caller working through the base type never reaches this class's logic. The fix is to rename the two methods to format and tryParse and keep their bodies unchanged. I won't keep the old names as delegating wrappers. Nothing in this class needs them, and the base type defines the contract. The comment on the keywords field also names parseValue when it explains that case labels are positions in the keyword table, so I'll change it to tryParse to keep it accurate.

The behaviour itself stays the same. tryParse lower-cases the input, looks up its index in the keyword table ("capitalize", "lowercase", "none", "uppercase", "full-width") and switches on that position. A test should pin down the override through an EnumConverter reference. For example, a mixed-case "LowerCase" should parse to LOWERCASE, and CAPITALIZE should format as "Capitalize".